On the city chooser and address chooser screens, tapping the community search box does nothing. It should open community search. On the city chooser, picking a community should then close the screen, the same as choosing a row for another city. Users expect the search box to work.

The two tap handlers are empty today. In CityChooseActivity, onClick ignores every view, including place_city_search. In AddressChooseActivity, onCommunitySearchClick has an empty body. For the city screen I reuse openCommunitySearch(currentCity), the path that city rows already take, instead of building a second intent. That way the search box probably gets the same request and result handling, including closing the screen once a result comes back OK. For the address screen I start the COMMUNITYSEARCH action with startActivityForResult and request code 0. What happens with its result there still needs a look.

The tests in HomeScreensTest must pin this down. On the city screen, tapping place_city_search starts an intent with the COMMUNITYSEARCH action. Delivering RESULT_OK back to that intent leaves the activity finishing. On the address screen, tapping place_community_serach_layout starts that same action, and the confirm button still leads to HOME and saves city "1". The shadow's started-activity queue is read in order, so the address test must take the search intent off the queue before it checks the HOME one.